When the editor's custom CSS resource can't be opened, the editor ends up with no style rules at all. Paragraphs lose their normal spacing, and a stack trace is printed. A plain editor should instead fall back to the standard HTML kit styling, so documents still look normal.

Right now the style sheet is built as a `HeightFilterStyleSheet`, and its rules are loaded from whatever `openResource(decodeString(""))` returns. If that stream is null, wrapping it in an `InputStreamReader` throws. The `catch (Throwable)` only prints the trace. The sheet is left empty, so `<p>` elements get no margins and consecutive paragraphs sit flush against each other. I will check for a null stream explicitly. In that case I add `super.getStyleSheet()` as a linked sheet. That gives the JDK kit's default rules without hand-copying or re-parsing its CSS. When the stream opens, the existing load path stays as is.

Tests should cover two things. A plain `HTMLEditor` should show a positive gap between two paragraphs. The single-line-spacing example should still show zero gap with one tab. That example's own zero spacing probably comes from its own CSS, but that still needs a look. Paragraph margins may now change the printing test's layout. So that test probably should build its lines with `<br>` inside one paragraph.